The empty/null checks in the login presenter, and across the app, go through a helper class named `qa` with methods `a` and `b`. Nobody can tell from those names what is being checked. Login validation for the password and the SMS code should read plainly as "is this empty", using a descriptively named utility. That way the checks are understandable and reviewable.

Right now `LoginPresenter` validates input by calling `qa.a(password)` in two places. One is the mobile-plus-password path, which shows `user_pass_word_empty` and then enforces a length of 6 to 16. The other is the mobile-only path, which shows the "验证码不能为空" toast. From the call sites and messages, `qa.a` is clearly an emptiness test. Its sibling `qa.b` is used on objects, arrays and entities elsewhere. The names are unclear, so every caller has to guess what it does. I'll switch the import to `ObjectUtils` and call `ObjectUtils.isEmpty(password)`. The control flow and the toasts stay the same.

This isn't a local fix, because `qa` is imported in many files. `BadgeTitleListener`, `UserInfoConverter`, `BufferingStatsManager`, `SearchTitleAdapter`, `GameWebActivity`, the converters and others all need the same swap. That covers both the `a` and `b` forms, plus the places already calling `ObjectUtils.a`. After that, nothing references `qa` or `ObjectUtils.a` anymore. The project has to compile with `ObjectUtils.isEmpty` resolving to the right overload for strings, collections and arbitrary objects. I'd pin that down in tests: null and "" are rejected and a nonempty password passes, and the array cast `(Object) titles` still yields 0 when `titles` is null.